The confirm-password step, which links a social sign-in to an existing account once the member enters that account's password, does not fit together with the rest of the login flow. The view model and status types it relies on are inconsistent. The outcome we want: a blank password shows the empty status, and a non-blank one runs the relink in the view model's scope.

In SwitchLambda, case 0 casts the bound receiver to SocialIdentityViewModel. When the input is blank, or only whitespace, it sets statusLiveData to SocialIdentityStatus.EMPTY. Otherwise it launches the relink coroutine in the view model's scope. The relink coroutine now takes a ConfirmPasswordViewModel. SocialIdentityStatus is becoming a sealed class whose states, apart from Error, are objects, so EMPTY will no longer exist and Java has to reach the empty state through SocialIdentityStatus.Empty.INSTANCE. The lambda has to follow these types. Otherwise the cast targets the wrong class, and the status value no longer matches what statusLiveData carries.

I keep the blank check and the launch exactly as they are, and only change the import, the cast and the empty value. The relink class gains a constructor that takes a completion, so the Java launch site can probably stay the same, but I still need to check how it builds that class. A test should pin down two things. Whitespace-only input sets Empty.INSTANCE and never starts the relink. Non-blank input publishes InProgress first, then Completed, InvalidPassword or Error.